The overview screen still uses the old analytics calls and the old way of reading the current restaurant id, while the rest of the app is moving to the newer analytics event set and restaurant-manager accessors. Bring this screen in line so QR-scanner opens and successful scans are reported under the same events as elsewhere, and so the restaurant reload on resume uses the same current restaurant id as other screens.

Right now the fragment logs logScanClicked when it launches the scanner with camera permission, and logReservationOpened in two places that start ReservationActivity with request code 77. One is the scan-result path, and the comment there notes that code 77 is also used for selectedReservation. onResume calls refreshFloor and then loadRestaurant with eatManager.restaurantId. Other screens are being moved to a tracked event set: HomeActivity reports a found reservation from a scan as trackQrScannerSuccess, and reads the id through getRestaurantId2(), as do the interceptor, reports and reservation details. If this screen keeps the old names, the dashboards split across two event vocabularies, and the restaurant id could come from a different accessor than the network layer uses.

I'll map the scanner launch to trackQrScannerOpened and both reservation-open spots to trackQrScannerSuccess. They logged the same event before, so I'm keeping them in step. Whether selectedReservation is only fed by scan lookups still needs a look. The permission-denied branch stays without an event. onResume switches to getRestaurantId2(). A test should check that launching the scanner fires the opened event once, that opening a scanned reservation fires the success event, and that onResume passes the manager's current id to loadRestaurant.